The avatar upload test for the doctor's base info screen proves too little. It opens the screen directly instead of reaching it the way a doctor does (我的 → the doctor info row). It presses the choose-from-device button with a bare performClick. It feeds a few JPEG marker bytes that are not a real picture, and it only checks that the avatar view turns visible. A broken decode, a stale image, or a 我的 tab that never shows the new avatar would all still pass. The test should prove that the picked picture really appears, both on the info screen and on the 我的 page.

Right now uploadAnAvatar starts BaseInfoActivity_ on its own. It clicks relative_avatar and calls performClick on btn_choose_from_device in the dialog that opens. It then writes six bytes into avatar.jpg: a JPEG start marker, two filler bytes and an end marker. It hands that path back through the identity_filepath extra and waits until imageLoader_avatar is VISIBLE. That visibility check passes whether or not anything decodes. The six bytes are not an image, so the test cannot tell a shown avatar from an empty or placeholder view. It also never looks at the 我的 tab, where imageLoader_doctor_avatar should pick up the new picture.

I want the test to follow the doctor's real path. It should start MainActivity_, click tab_my, click relative_doctor_info and take the next activity as the info screen. That way the main activity stays alive, and at the end I can wait on its doctor avatar. For the dialog button I'll use driver.tap instead of a bare performClick, the same way the other screen tests are moving to tap. That keeps the dialog interaction consistent with how those tests press buttons.

For the picture itself I need real pixels I can compare against. I'll build a 16×16 ARGB_8888 bitmap filled with one colour, with the top half drawn over in a second colour so that the orientation counts. I'll compress it as PNG into avatar.png in the cache dir. PNG is lossless, so whatever the loader decodes should equal the source bitmap, which makes sameAs a fair check. A JPEG would drift by compression and force a tolerance. Decoding and comparing real pixels under Robolectric needs native graphics, so the test gets @GraphicsMode(NATIVE). Under legacy shadows bitmaps carry no real pixel data, and the comparison would mean nothing.

The comparison helper casts the view to ImageView and reads its drawable. The info screen or the 我的 header may well show the avatar rounded, so I accept either a BitmapDrawable or a support RoundedBitmapDrawable, pull out the bitmap, and require view.isShown() plus sameAs with the picked bitmap. Any other drawable type counts as not shown yet, so a placeholder keeps the wait going. One thing to look at is whether the image loader scales the decoded bitmap. If it resizes the 16×16 picture, sameAs fails, and I'd have to check how the loader sizes small sources. I'll look at that if the wait times out.

The server-side assertion stays the same: the profile's avatar still has to start with the server base URL plus /pictures/. So the upload is checked at the server, and the display is checked on both screens. The final wait on imageLoader_doctor_avatar in main pins down that the 我的 page refreshes after the upload rather than only on a later restart. A small Paint helper keeps the drawing line short.

Other tests change alongside this one. Several swap performClick followed by driver.idle for driver.tap, and the local password and service tests also start from MainActivity_ and navigate. So tap probably already exists in AppDriver or is added there. I'll confirm its behaviour covers the idle that used to follow the click. No production code should need to change for this test alone.